Each call to getBound in DB_Bound opens a database cursor that is never closed. Cursors are leaked on every read, and the method carries an @SuppressLint("Recycle") warning instead. Close the cursor every time getBound runs, whether the query succeeds or throws, so repeated reads stop holding on to cursor resources.

Today getBound declares a local Cursor inside the try block. It assigns the cursor from db.rawQuery: ordered by id DESC when whereDrop is empty, otherwise through the filtered branch. It builds the BoundApp list and then, in finally, only calls DatabaseManager.getInstance().releaseDatabase(). Nothing closes the cursor. The @SuppressLint("Recycle") annotation hides the lint warning about exactly this. Because the cursor lives inside the try, finally cannot reach it, and that is the root of the leak.

I move the declaration above the try and initialise it to null. In finally I close it when it is non-null, before releasing the database. That order matters: the cursor should be closed while the database is still held. The null check covers the case where acquireDatabase or rawQuery throws before any cursor exists. I could use try-with-resources instead, but the two query branches assign the same variable, so a null-initialised variable closed in finally fits the current shape with the least restructuring. The returned list and the logging in the catch stay as they are.

A test should check that after getBound returns, whether by the filtered path, the unfiltered path, or an exception, the cursor is closed and the database is still released. The lint suppression can probably go afterwards, but that is worth a separate look.